LiveRoomActivity still builds against the old room-target class from app.live2 and an old pay-config method, which the shared live API no longer matches. The activity should use the liveapi definitions so it compiles and keeps its room-switching and pay-close behaviour.

Right now the activity imports RoomTarget from app.live2. When it re-enters a room it builds that target with roomDataId, livingState and a third argument, 12. In the pay handler it calls clearPayState on the room info's switchConfig, then hides the pay dialog and sends event 4166. The room target type probably now lives in liveapi next to EnterRoomRequest, and that version takes only the id and living state. The config method is probably now closePart. So I switch the import to liveapi.RoomTarget, drop the trailing 12, and call closePart instead of clearPayState.

The order in the pay handler does not change: the config call, then payDialogVisible set to false, then the event, as the comment there requires. The null-safe call on config also stays, so a missing info or switchConfig still skips it. I still need to check that closePart clears the same pay state clearPayState did, that dropping the 12 does not lose anything the navigator used, and whether other callers of the old class need the same move. A test should confirm that enterRoom gets the expected id and living state, with the decoded fallback when from is null, and that the pay close still clears the state before the event fires.